The history screen's presenter is wired through AppComponent getters whose names do not match what they supply. getPushClient() fills the presenter's RechargeService parameter, and getTaskController() fills the base presenter's task controller. This misleads anyone reading or extending the wiring. The history component should obtain these dependencies through accessors named for what they actually supply, in line with the other feature components.

Right now createPresenter in DaggerHistoryComponent builds HistoryPresenter from the view module plus appComponent.getPushClient(), and that value lands in a RechargeService slot. injectPresenter then sets the task controller from appComponent.getTaskController() and the user manager from getAccountManager(). The same getPushClient/getTaskController pattern repeats in the billing, recharge, invoice, coupon and information components. So the root issue is AppComponent's accessor naming. I'm renaming those accessors to getRechargeService and getOrderManager. The recharge component also moves from getMapProvider to getLocationManager for its AmapLocationManager slot. The history component has to follow, or it won't compile.

I'm keeping the call shape the same. The presenter is still built via HistoryPresenter_Factory.newInstance, each getter result is still wrapped in Preconditions.checkNotNull with the same message, and getAccountManager is untouched. The only edits are the two getter names and the doc comment that mentions getPushClient. I'm not adding a parallel getter alongside the old one, because keeping both would preserve the confusion. The wider project should be searched for any remaining callers of the old names. A test should check that the history presenter gets a non-null RechargeService and task controller from the renamed accessors, and that a null getter still throws NullPointerException with that message.